Search results can only be browsed one kind at a time. Users want an "All" tab that mixes providers, contacts, FAQs, coverages and services in one list. Each row should look the same there as in its own tab, so results stay easy to recognise.

Today `ServicesAdapter.getAdapter` builds an anonymous `MRecyclerViewAdapter<MService>` whose `getLayoutId(position, obj)` returns `item_service`. The mixed "All" adapter picks the row layout from the item type and reuses each tab's view holder, so `ServiceViewHolder` has to bind against one shared service layout, `row_service_search`. Keeping `item_service` here would give the services tab and the "All" tab different rows, and the holder's `findViewById` lookups would have to match two layouts. The coverage and provider adapters change in the same way.

The new contact and FAQ adapters override `getLayoutId(viewType)` on `MRecyclerViewAdapter`, which suggests the base class's signature is changing. So I extend the per-item base, `MGenericAdapter`, which keeps the `(position, obj)` override. `getAdapter` still declares `MRecyclerViewAdapter<MService>` as its return type, so I need to confirm that `MGenericAdapter` is a subtype of it. I also need to confirm that `row_service_search` has every view ID that `ServiceViewHolder` looks up. A test should check that a service row inflates with that layout and that tapping it calls `action` with the bound service.